Saving, syncing or removing a profile source stops working once the profiles screen's view model is merged into the main view model and the store state moves. The saver has to run against the main view model and the new state location. Java-side callers must also be able to start it through the existing callback contract.

Today `ProfileSaver` takes a `ProfilesViewModel` and imports `Source` from `app.core`. It dispatches on `op`: 0 syncs the entry, 1 checks that the format is "auto" or "xray-json", adds the source and reschedules jobs from `vm.storeHolder.storeState.value`, and any other op removes the source by id. With the view model merged, `storeHolder` is gone. The aggregated state now sits at `vm.appComponent.agg.value`, and `Source` lives in `app.briladex.core`. So I switch the constructor type, the import and the state read, and leave the op branches as they are. The sibling tasks (`PrefetchTask`, `ServerRefresher`) are moving to `MainViewModel` the same way.

Java code hands work on as `h8.c_2` objects; the name's meaning is unclear. They are built with a continuation and invoked through `i`. Rather than adding a separate adapter class per task, I make the saver implement that interface directly. I add a secondary constructor in the order (vm, request, completion, op) that drops the completion. I override `i` to run `run()` through the shared `startBlock` helper, which treats the argument as the continuation. A test should check that op 1 rejects other formats and that jobs are rescheduled from the aggregated state. It should also check that constructing through the secondary constructor and calling `i` runs the same branch as calling `run()` directly.